When a native template ad is created with an explicit pixel size, for example 300 by 200, the size is discarded and the SDK is asked for 0 by 0. Only zero dimensions, which mean full width and auto height, get through. Callers who lay out a fixed slot therefore get views that do not match the size they asked for. The requested width and height should reach the SDK. Separately, destroying the ad should release the wrapper views it keeps for SDK callbacks, so a destroyed ad stops holding them.

The constructor builds the ADSize with a nested conditional for each dimension. When adSpec is present, a width of 0 becomes ADSize.FULL_WIDTH and a height of 0 becomes ADSize.AUTO_HEIGHT. Every other value falls to a literal 0, and a null adSpec also gives 0 for both. The comment even says a requested pixel size is never passed through. The fix is to use adSpec.width and adSpec.height in place of that fallback 0. The zero-to-sentinel mapping stays, and the null-adSpec case stays at 0 for both dimensions. I'm keeping the change in that expression instead of adding size handling elsewhere, because the SDK is meant to size the express views itself. Whether the SDK expects dp or pixels here probably needs a check against what it does with the value.

The adViews map lets later SDK callbacks, which pass only the SDK view, find the wrapper we handed out. Entries are never removed, and destroy() today only sets the destroyed flag and nulls expressAd. Clearing the map in destroy() lets the SDK items and wrappers be collected. The wrappers themselves are still not destroyed, so the caller keeps that duty. The comments at the put site and in destroy() need to describe this. Callbacks that arrive after destroy() will find no wrapper, and I should check that those paths tolerate a missing entry.

A test should load with NativeAdSize(300, 200) and check that the loaded view's layout params are 300 and 200 scaled by display density. That confirms the size reaches the view instead of being zeroed.